The member-benefits screen no longer matches how the other screens in the app are built. It still uses the old two-type base activity and the old callback-style comment loading on the pay-plan view model. Its comment adapter is also given a first-item position callback that always returns the default value and adds nothing. The screen should follow the same pattern as the other activities and keep its behaviour. Comments load when the screen opens. A successful load replaces the list. A failed load is only logged and leaves the existing list alone.

Right now `PermanentMemberActivity` extends `BaseActivity` typed on both the binding and `PayPlanViewModel`, while also pulling its own `viewModel` through `viewModels()`. It builds `VipCommentAdapter` with an `onPositionFirstItem` lambda that always returns `DEFAULT_VALUE`, which is pure noise. It calls `viewModel.loadComments` with start, success and fail lambdas. On success it calls `setDataChange(it)`. On failure it logs the single value it gets. Screens such as `UserInfoActivity` now derive from their generated Hilt base with only the binding as a type argument, and code such as `AddTaskDialog` starts view-model work by launching a suspend routine in `viewModelScope`. This activity should do the same.

I'll switch the superclass to `Hilt_PermanentMemberActivity<ActivityPermanentMemberBinding>` and keep `@AndroidEntryPoint`. I'll build the adapter with no arguments. The load becomes the comments coroutine run inside `viewModel.viewModelScope.launch`, the same shape as `AddTaskDialog` uses for target candidates. That shape changes two things. The success value is a response object, so I read `it.list`, copy it into a mutable list for `commentAdapter.comments`, and call `notifyDataSetChanged()`, which replaces the data outright as before. The fail callback now receives two arguments. I ignore the first and log the message text.

Because the work runs in `viewModelScope`, it follows the view model's lifetime, not the activity's. The callbacks touch `commentAdapter` and `logger`, which is probably fine for an activity-scoped view model, but it deserves a look. A test should check three things: the start log fires, a success replaces the adapter's items with the response list, and a failure logs the message while leaving the current items unchanged.